BaseActivity and the dialog base classes are imported from different packages in different files. Some of those packages are retired, so the code breaks or drifts as consolidation goes on. Every screen and dialog should pull BaseActivity and the dialog classes from one canonical location each.

This Kotlin activity imports BaseActivity from com.brisavex.app. It imports BaseDialog and MoreDialog from common.ui.dialog. Other files refer to the same classes through com.brisavex.base, lib.core.dialog, common.kit.dialog, common.lib.dialog, app.core.dialog, ui.dialog.base and lib.common.dialog. The probable cause is that the base classes were moved over time and each caller was updated, or not, on its own. The fix is to point this file at app.ui.BaseActivity and at com.brisavex.base.dialog for BaseDialog and MoreDialog, the same targets as in the sibling files.

I'd rather rewrite the imports than add typealiases or re-export shims in the old packages. Shims would keep the scattered paths alive and hide which location is real. The class names stay the same, so nothing in the file body should need to change. I still need to check that the consolidated MoreDialog and BaseDialog expose the constructors and methods this activity calls, since the old variants may have differed. The same sweep continues in other files, including ToastUtils moving to lib.common.util. The real check here is that it compiles, plus a quick smoke test that the activity and its dialogs still open.